The class holding the logged-in session (login state, user code, token, push token, user name, login type) is called AppConfig3. The name says nothing about its role and is confusing to callers across chat, SIP, HTTP, push and meeting code. It should carry a name that says it holds the session, with behaviour unchanged.

In CoreHolder, start() bails out when the user is not logged in, and the registration path builds the SIP account from the user code and the token as the password. All three values are read through AppConfig3, using the context-taking overloads. Elsewhere the same class is reached through no-argument overloads, for example in the HTTP interceptor, PushRegisterApi and AccountManager. The class is clearly the session store, and the numbered name hides that. A clear name also lets AccountManager's doc comment describe the shared session plainly.

I am doing a plain rename to SessionConfig rather than splitting session state out or adding a wrapper. That keeps every method signature and overload as it is, so callers only change the import and the qualifier. Every reference has to move in the same step: CoreHolder, HttpClientFactory, PushRegisterApi, BurnMsgPresenter, AccountManager, MeetingSettingsJobTest and any remaining users, including comments. Those users probably include getAppName, which is used in the test and does not really belong to a session. Nothing is meant to change at runtime, so the existing tests are the check: logout ends the session and the later login stays registered, as the meeting-settings test already asserts.